Clean up redundant code in the GSD lookup class. Right now it declares variables that are overwritten right away, compares a boolean with a ternary that returns true/false, and fills temporary arrays just to return them. Behaviour must stay exactly the same; the aim is clearer code.

In GetGSD, Prs_USE_ShowGSD is first set to false and then reassigned at once. Its default comes from `.equals("true") ? true : false`, which only repeats the boolean that equals already returns. I can fold this into one declaration that passes the equals result straight to Prs_Get_Bollean. The lookup stays the same: "APPSP_ShowGSD" is read first to build the fallback, and then "USET_ShowGSD" is read with it. Two other methods build a local `ress` array of shiqu plus "固话" or yunyingshang plus an empty string, then return it. Returning the array literal directly gives the same three-element result.

I keep Prs_USE_ShowGSD as a Boolean, and the `== false` check stays as it is, so nothing about boxing changes. The same kind of tidy-up is happening in other classes, such as the caller that drops a `new String[2]` it never uses before calling GetGSD. A test should check that GetGSD still returns three empty strings when the setting is off, and that the fixed-line and mobile paths still return the same arrays as before.